The Parcelable model classes, DocumentItem among them, call equality and null-argument helpers through the unclear name club.lc.f, with one-letter methods b and g. Readers cannot tell what these calls do without tracing them. I want these classes to use the standard Kotlin runtime helpers for null-safe equality and parameter null checks, with the same behaviour as today, so the intent is obvious at a glance.

In DocumentItem, equals compares itemId, filePath, thumbnailPath, fileName and mediaName one at a time with club.lc.f.b. It returns false at the first mismatch and true otherwise. writeToParcel and the creator's createFromParcel first call club.lc.f.g on their Parcel with the name "out" or "parcel". From how they are used, b appears to be a null-safe equality test and g a parameter null check that carries the parameter's name. The only problem is readability: nothing in the name says so.

I'll use kotlin.jvm.internal.Intrinsics.areEqual for b and Intrinsics.checkNotNullParameter for g. I'll keep the same argument order and the same "out" and "parcel" strings. I could use java.util.Objects.equals plus a hand-written null check, but that could change the exception and message a caller sees. The Kotlin intrinsics keep these classes consistent with the rest of the Kotlin-facing code. This file already writes club.lc.f fully qualified, so I'll write the Kotlin name fully qualified too and not touch the imports. The field comparison order, the five readString calls and the evaluation-order comment all stay as they are.

The same swap is needed in MediaFile, Media, MediaModel, City, StateCity, StaticInfoList and DayFilter. DayFilter imports club.lc.Intrinsics, and MediaModel imports club.lc.f, so both import lines change. Other callers probably exist and still need a search. A test should check that equals treats two null fields as equal and one null as unequal, and that writeToParcel with a null Parcel throws. It should also round-trip a DocumentItem through a Parcel and confirm every field comes back in order.